The application singleton exposes its current-user accessors as getUserId_2 and getUser_2. The "_2" suffix is unclear and misleading at every call site. Rename them to plain, descriptive names so code that scopes requests to the signed-in user reads clearly.

Today every request that needs the signed-in user calls NorteTixApplication.getInstance().getUserId_2(), which just returns the stored userId. The same pattern appears in this goods search query (GetGoodList with typeIds[0]), logout, goods editing, the pay service and the goods manage service. getUser_2 likewise returns the stored user. The suffix suggests there is a second or alternate id, but these methods are simply the current user's accessors. I am renaming them to getCurrentUserId and getCurrentUser rather than adding aliases, so no confusing duplicate name survives.

This is a rename only. The returned value is the same field, and every request keeps its arguments, so behaviour is unchanged. Every caller has to move together or the build breaks, and that probably includes files I still need to check for getUser_2. While I'm here I'm also fixing the odd double underscore in ARG__GOODS_INFO_BY_ID. Its string value stays the same, so the intent extra still matches between sender and service. A compile check is the real test.